The merge service, and several related classes, are full of local strings that are built and then never used. They look like leftover debug log messages, such as "startDefMerge:::::str2:::::" or "scanMediaCard::::..." concatenated with paths, titles, lists and process ids. Nothing reads them, so they only clutter the code, show up as unused-variable warnings, and make the real control flow harder to follow. I want these dead locals cleaned out across the merge, trim, mix, progress and flag-service code without any change in behaviour. Any comment that describes a parameter as read when it no longer is should be corrected.

In this service, several methods build message strings that nothing uses. clearLogFile-style code around the PrintWriter builds one from the writer. startMerge builds three from title, filePath and audiolist. startDifferentCodecMerge builds four, including one from this.outputPath. Inside the monitoring threads, one string is built after a scan and one from the pid found for the "service6" process. Two identical "list size" strings call RingtoneHelper.audioFiles.size(). onScanCompleted builds one more from the scanned path. None of these values is passed anywhere, so each is dead code.

The plan is to delete them outright rather than turn them into real Log calls. They were never emitted, so keeping them as logging would add output the app has not had before, and the odd colon-heavy format gives no useful structure. I need to make sure each removed expression has no side effects. Most are plain concatenation. The exception is the "list size" pair: removing them drops two size() calls on RingtoneHelper.audioFiles, and those calls can throw if loadAudioFiles returns null. They sit inside a try whose catch swallows everything, so taking them out only removes a possible swallowed exception, and clearLogFile still runs afterward. The pid loop still assigns processId, which is the part that matters.

The same cleanup applies in the other classes. In progressShowActivity, the strname and str locals are only debug text. In one spot a local strname shadows nothing the postDelayed runnable needs, but I should still check that the runnable reads its own source and not that local. In MixAudioWithVolume, an extracted duration is never used. That is a real metadata read, but it is inside a try with the retriever still set up, so dropping it is harmless. In mergeAudiosamecodec and TrimSegments, a tag string goes. In SucessFlagGetService, both the checkFile string and the getStringExtra("intent") read go. That makes the comment in TrimSegments.sendFlag stale: the "intent" extra is still put on the intent, but the service no longer reads it, so I update the wording.

A test for this is mostly a regression guard. Starting a same-codec merge and a different-codec merge should still launch the worker with the same extras ("filepath", "audiopath", "audiolist", "transition"). After success, the merge log should still be truncated and the audio file list reloaded. SucessFlagGetService should still store the flag it receives and then stop itself.